The communicator app does not offer the electronic signatures registry, certificate copying or attachment encryption. These modules exist, but the app never loads them. As a result, features that open the signatures list or start copying a certificate have nothing to reach, and attachments cannot use encryption. All three should load at startup along with the other crypto and attachment features. The signatures list, the copying screen and encryption should then work inside the app, matching the related certificate and attachment features it already ships.

`PluginSystem` builds its plugin list by calling `plugins.add(...)` once per feature. The crypto block holds `CryptoProPlugin`, `DocumentSignPlugin`, `CertificateBackupPlugin`, `CertificateNfcAccessPlugin`, `MasterCertificatePlugin` and related plugins. A separate block holds `AttachmentsLoadingPlugin` and `AttachmentsHelperPlugin`. Certificate copying, the e-signatures registry and attachment encryption appear nowhere in the list or the imports. The app therefore never initialises them, and anything that asks for their APIs gets nothing. The cause is simply that they were never registered.

I'll add `CertificateCopyingPlugin` and `ESignsPlugin` inside the crypto block, next to the backup and NFC-access plugins they sit beside conceptually. I'll add `AttachmentsEncryptionPlugin` right after `AttachmentsLoadingPlugin`, plus the three imports. The file already has one pattern for tuning a plugin at registration: `AttachmentsHelperPlugin.apply { customizationOptions.allowUseDiskFeature = true }`. I'll use plain `add` calls because I know of no option these three need. Registering them conditionally or in another place would break with how every other feature is wired here. Placement within the list probably does not affect resolution, but I still need to check that the plugin manager does not depend on order.

The main risk is dependencies. `ESignsPlugin` and `CertificateCopyingPlugin` probably require features from other plugins, and startup resolution fails if a required feature has no provider. The copying plugin's test registers it together with `CommonUtilsPlugin`, which hints at what it needs. I still need to confirm that every required feature of all three is already provided somewhere in this list. The e-signatures registry code probably also uses the copying and NFC-access declarations, so those must be present together. The registry executor's callback wiring is being reworked at the same time, so the registry screen I'm exposing has to build against that new form.

The tests should pin down the contract each plugin offers once registered. For `ESignsPlugin`, the provided `SignaturesRegistryApi` should create a `RegistryFragment` whose arguments carry the passed `SignaturesRegistryConfig` under `CONFIG_ARG`. For `CertificateCopyingPlugin`, the `CertificateCopyingComponent.Factory` should start `CopyingActivity` for a prepared `CopyingInfo`. The started intent should carry that info under `CERTCOPY_INFO` with the scenario and direction unchanged.